The carrier detection in the activity's startup code keeps the value returned by getSimOperator() in a variable named IMSI. That name is misleading, because the value is the operator code (MCC+MNC), not the subscriber identity. Rename it to say what it holds, so readers don't misunderstand it. Behaviour must stay exactly the same.

Right now the code calls getSimOperator() on the TelephonyManager and stores the result in a local named IMSI. It then compares that string against "46000", "46002" and "46007" for China Mobile (s_nOperator = 1), "46001" for China Unicom (2) and "46003" for China Telecom (3). Those are MCC+MNC operator codes. An IMSI is the full subscriber identity, which getSubscriberId() returns, so the name suggests the code reads something it does not. That could lead someone to "fix" the call or to worry about privacy for no reason.

I'm renaming the local to simOperator, matching the method it comes from. The name is local to this block, so only its uses here change. I'm keeping the null check, the comparisons and the assignments to s_nOperator as they are. No behaviour changes and no other code needs touching. A test would only need to confirm that each code still maps to the same s_nOperator value, and that a null operator leaves it untouched.